The pencil delete test, like several other pencil and backup tests, runs without the other apps the manager talks to, such as Find My Phone and the device service. The test environment should include those apps, as a real device does, so the tests check realistic behaviour.

Right now deletingAnIceLandPencilRemovesItFromFindThenUnbondsIt takes the Robolectric application, resets ProviderMonitor and calls DeviceSdk.init(app) before it starts the delete flow. Nothing in the test says which other packages are installed, so whatever the code finds about Find or the device SDK comes from Robolectric's empty defaults rather than from a device-like setup. The harness around StartApp probably already knows how to stand up those companion apps, along with their providers such as SharedProvider. So I want one call, StartApp.otherApps(), made first thing. That is better than having each test register its own package entries and providers by hand.

The call has to run before ProviderMonitor.reset() and DeviceSdk.init, so the SDK sees the apps when it starts. The settings, panel, screen and backup tests need the same call, in @Before, at the start of the test, or at the start of the helper that starts the settings. The test should still show that the pencil is removed from Find and then unbonded.